Several activities and the app-wide context setup pass raw integer literals as the mode to `getSharedPreferences` and to `Toast.makeText`. This hides what the values mean and draws lint warnings. Replace them with the platform's named constants so the intent is readable, while keeping the current behaviour.

In `WXPayEntryActivity.onResp`, a successful payment stores `isPay` in the "PrefsFile" preferences, which are opened with mode `0`. The `errCode == -1` branch shows a toast with duration `0`. Both values happen to be right: `0` is `MODE_PRIVATE` for preferences and `LENGTH_SHORT` for toasts. But a bare zero tells the reader nothing, and lint flags wrong-constant use on those parameters. Since the values are the same, writing `MODE_PRIVATE` and `Toast.LENGTH_SHORT` changes nothing at runtime. The file mode stays private, the toast stays short, and data already written under "PrefsFile" keeps reading back the same way.

The same `getSharedPreferences("PrefsFile", 0)` pattern shows up across many activities and in `AppContents.init`. I'll change them together so the codebase is consistent. Inside an Activity `MODE_PRIVATE` resolves through the Context class, and `AppContents` needs the `Context.MODE_PRIVATE` qualifier. I'm leaving the preference name and keys as they are. A test only needs to confirm that stored values like `isPay` and `ThemeColor` still round-trip.